When the reader helper guide appears in the reading screen, it currently adds the night overlay, which has nothing to do with the guide. Instead, anything that could cover the guide, such as an open word-explanation popup or the side menu, should be cleared first so the guide is fully visible.

In showReaderHelper, when nothing is playing, the "key_need_show_reader_helper_6" counter is incremented and stored. When helpFlag equals 5, the code calls addNightOverlay before building the helper's drawable list and locking the screen to portrait. The base class documents that method as adding the night overlay without checking the current theme. So the guide forces a night tint regardless of theme, while a visible explainPopup or an open slidingMenu can stay on top of or beside the guide.

I'll add a small private method in the activity that calls explainPopup.hide() and slidingMenu.close(), and call it where addNightOverlay is called now. I'll also make addNightOverlay private in BaseActivity so subclasses stop calling it directly. Other subclasses that call it would then fail to compile, so they still need checking. A test should confirm that on the fifth connect the popup is hidden, the menu is closed and no night overlay is added.